The Javadoc in the image-loading helper, BitmapLoadCallback, is written in Chinese. So are the comments in the neighbouring camera and bitmap utilities. Contributors who don't read Chinese can't follow what the code promises. The comments should be in concise English, with the documented behaviour unchanged.

BitmapLoadCallback decodes a local image at reqWidth/reqHeight on a background thread and delivers it to Listener on the main thread. It serves images queued for a new post. upload retries a decode up to attempts times in total, because the file may still be mid-write, and it never calls back if every try fails. All of that is currently explained only in Chinese block comments. BitmapUtil and CameraManager have the same issue, so I'll translate them together for consistency.

This is a comment-only change. I'll collapse each multi-line block into a one-line Javadoc and keep every stated contract: main-thread delivery, the retry count as a total rather than extra tries, and the silent no-callback failure. No code changes, so there is nothing new to test. The only check is that the build still compiles and that each English sentence matches the current behaviour rather than softening it.